The ColorPanelController fields are badly named. `activeTimeStore` is really a callback that hears when the color view loads or fails. `bgAlpha` holds a background color, and `context` is a view-state flow. These names mislead readers and invite misuse, so they should say what the fields are.

In `ColorViewUpdateTask`, the success branch calls `activeTimeStore?.record(currentColorSet!!)` before setting `loadState` to Success. The render-failure branch (kind 3) calls `activeTimeStore?.cancel()` before setting Error. `ColorDetailViewModel`'s retryLoad path reads the same field and casts it to `CaptureCallback`. So the object is a screen-level load callback, not a time store. I'm renaming the field to `screenCallback` and its methods to `loaded` and `failed`, which match the two outcomes. I keep the order the same: the callback hears first, then the state changes. The comments move with the code.

This is a pure rename, so every reader must follow. That means the view model's retryLoad cast, the `bgAlpha` to `backgroundColor` write, and the `context` to `viewState` collectors in `ColorScreen` and `CompletedScreen`. Any `CaptureCallback` implementation needs its methods renamed too, and that still needs a look. A test should check that `loaded` fires before Success with the current color set, and `failed` fires before Error.